The recharge history list still looks up coin names and logos through the older cache and image-URL helpers, while the wallet list and other screens now use the consolidated ones. The history rows should show the same names and icons as the rest of the app.

Today each recharge history row takes the item's symbol, asks MarketCoinCache.getCoinBySymbol for a SimpleCoin and, if one comes back, sets tvSymbolName and loads the icon with Glide through ApiConfig.correctImageUrl. The wallet adapter now resolves coins with MarketCoinCache.getSimpleCoin2. Keeping this adapter on the older lookup and URL helper risks a coin resolving, or its icon URL being built, differently here than on the wallet screen. So I'm moving this row to getSimpleCoin2 and ApiConfig.resolveImageUrl rather than wrapping the old calls. I should probably check whether getCoinBySymbol and correctImageUrl have other callers before deciding whether they can go.

The null check, the placeholder and the default_ic_symbol error image stay as they are. The comment about recycled rows keeping a stale name and logo when a coin is missing from the cache still describes a real issue, and it deserves its own look. A test should pin down three cases. A cached symbol shows its name and the resolved logo URL. An icon address that needs normalising still loads. An unknown symbol falls through without crashing.